Some vehicle query flows lose or mangle data. If a violation record's last field is empty, it does not reliably appear in the results or in the saved history. Saving a queried vehicle should leave exactly one row, with no duplicate. Shared text should carry a plain-text type so other apps accept it. Users should see the same records and totals (for example two records, 400元, 9分) both on the live result and when they reopen the history.

Besides the result screen, the query test currently checks only that the first stored vehicle is 黑D54321 after a query. It never taps "保存信息" and never checks how many rows exist, so a query that stores the vehicle itself, plus an explicit save, would pass unnoticed. I want the test to tap save and then assert the list holds exactly one entry, "1|黑D54321". That means saving a vehicle that is already stored has to update it rather than append a second row. The share test should also assert the chooser's inner intent has type "text/plain", matching the driver and vehicle share tests.

The bigger gap is records whose final field is empty. Records are probably stored and reparsed by splitting on a separator. A plain Java split drops trailing empty strings, so such a record would come back one field short and be skipped or break the count. I'll fix the parsing so empty trailing fields survive, rather than padding the data when it is saved. The history screen (wfhlist) reads the same stored form, so it needs the same fix. The new test inserts 黑D67890 directly into r_vehicle, opens it from the main screen, and checks "交通违法记录[2]" and "合计罚款金额:400元 扣分:9分" in infolist. It then taps "历史记录" and checks the same in wfhlist. I still need to check that the fake server's response for 67890 actually contains a record with an empty last field.